On the create-activity screens, the activity-type container is never found, so its field stays empty and the type section probably cannot be shown or used, possibly crashing when touched. Users should be able to open and pick an activity type there.

In BaseCreateActivity the other views (the type row, type label, arrow, description, confirm button) are looked up with the activity's own findViewById, but activityTypeContainer alone is searched under bodyView. If R.id.activity_type_container probably sits outside bodyView in the inflated layout, that lookup returns null and any later use of activityTypeContainer fails or silently does nothing. Searching from the activity's whole view tree, like its neighbours, finds it wherever it sits in the content view. I prefer this to moving the view into bodyView in the layout, which could affect the subclasses' layouts; I still need to check each subclass's layout for a single view with that id, since a whole-tree search returns the first match.

A test, probably through the Phone harness, should open a create screen, tap the type row (ac_activities_type_ll), and check that the container appears and that choosing a type updates ac_activities_type_tv without crashing.